Saving history breaks as soon as a session records a GPS fix, because the stored location cannot be serialized. Sessions, with their spins, should survive a restart even when the device has a last known location. Losing that location on reload is acceptable. File streams should not leak when saving or loading fails.

Each session reads the last known GPS location from the LocationManager when it is created and keeps it in a plain field. Location is not Serializable, so saveHistory's ObjectOutputStream probably throws as soon as that field is non-null. historyIsBackAfterRestart never hit this because the test environment returns no fix by default. A cleaner fix would copy the latitude and longitude into serializable fields. I'll instead mark the location transient, so the fix simply isn't saved. A reloaded session then has a null location, which getLocation already reports as "NoLocation". Other readers of the location field still need a look to confirm they handle null. I'll note in the constructor comment that the fix is not persisted.

Both loadHistory and saveHistory leave the file stream open if the object stream throws, which is exactly what happens in this failure. I'll wrap each one in try/finally and close the file stream there. For the test, I'll set a GPS last known location through the LocationManager shadow before addSession. The save-and-restart round trip then runs with a real, non-null location.